The connection-status indicators in the tag-reading dialog compare the reader's connection status against bare numbers 1, 2 and 3, explained only by a Portuguese comment. The check should use the reader's named connection states, as the listen-status indicators already do, so it stays readable and in step with the Bluetooth reader class.

Today setBastaoStatus in GetTagDialog reads getConnectionStatus() and shows bastaoStatusOff for 1, progressBarBastaoStatus for 2 and bastaoStatusOn for 3. A comment maps those numbers to off, connecting and connected. The listen-status block below it already compares against named values such as LISTEN_OFF, so the two halves of the method follow different styles. If the numbering in BastaoBluetooth ever shifted, these literals would silently fall out of step. I'll compare against BastaoBluetooth.DISCONNECTED, CONNECTING and CONNECTED and drop the comment, since the names now carry its meaning.

Before relying on those names I need to check that they exist in BastaoBluetooth and that they hold 1, 2 and 3, so nothing changes in behaviour. Any other value still hides all three views. EditarAnimal has the same numeric check and gets the same treatment. A test should drive each of the three states and confirm that exactly the matching indicator becomes visible.